The navigation list is wired to a new set of row types, but the converter still builds the old view items from the `model` package. The root navigation view no longer renders those, so entries, section titles and banners can't reach the menu.

Service entries are also now identified by their URL, resolved against the shop's base URL, and that URL is what gets opened when one is selected. Badges and row ids should follow that URL rather than an old id.

The wanted outcome is a converter that produces exactly the rows the view renders, and badges that show against the right service entries.

Today `NavigationViewDataConverter` turns each `NavigationEntry` into a `model.ViewItem`:

- A `HeaderEntry` becomes a `HeaderViewItem`.
- A `CategoryEntry` or `ServiceEntry` becomes an `ItemViewItem` with `navigationEntry` and `badgeText`.
- A `BannerEntry` becomes a `BannerViewItem` carrying `navigationBannerState`.

`toNavigationItem` wraps a level as a `NavigationItem` whose `children` are the converted items. The badge for a service entry is fetched with `badges.getBadge(entry.id)`, and the service row's id is `entry.id`.

Meanwhile `AbstractRootNavigationLevelView` now takes an `ArrayList<NavigationViewData>` in `setItems` and dispatches on `IconTextNodeViewData`, `ImageNodeViewData` and `SectionViewData`. The converter's output and the view's input have drifted apart.

I could add an adapter from the old view items to the new ones. That would keep two parallel hierarchies describing the same rows, so I'd rather make the converter emit the sealed `NavigationViewData` types directly:

- A header becomes a `SectionViewData`.
- A category or service becomes an `IconTextNodeViewData` with `entry` and `badge`.
- A banner becomes an `ImageNodeViewData` with `entry` and `image`.

The level becomes a `NavigationLevelViewData` with `items`. The banner entry type is `NavigationBannerEntry` now, so that branch has to match it.

`NavigationConfigLogic` builds each `ServiceEntry` from a label, a resolved URL and an icon, with no id argument, and `NavigationBannerLogic` opens `entry.url`. So the service row's id and the badge key should both be `entry.url`. Whether badges are registered under that same resolved URL still needs a look. If they use relative paths, nothing will match.

Some behaviour stays as it is:

- Category rows keep using their label as id.
- A banner still yields no row when `navigationBannerStateResolver.resolve` returns null, and `mapNotNull` still drops it from a category's children.
- The badge mapping is untouched. Null or 0 gives no badge, anything from `Int.MIN_VALUE` up to `MAX_BADECOUNT_THRESHOLD` prints as digits, and anything above prints the infinity sign.

Callers that read `children`, `navigationEntry`, `badgeText` or `navigationBannerState` need updating, and the `model` imports should go once nothing else uses them.

Tests should pin down the following:

- Each entry kind maps to the expected row type, with the original entry attached.
- A service row's id equals its URL, and its badge is looked up under that URL.
- A banner with an unresolved state is absent from a category's items.
- The badge boundaries are checked at 0, at the threshold, one above it, and at a negative count.